At startup, generated Dubbo service classes fail to compile as soon as two Dubbo access points use different request or response body types. For example, QuoteIn/QuoteOut use QuoteReq/QuoteRsp while DubboIn/DubboOut use SvcReq/SvcRsp. Only one composite service interface is generated per package, and its `execute` signature comes from whichever DTA is processed first.

Each distinct pair of request and response bodies needs a matching interface. DTAs with identical bodies should still share one. The goal is that Dubbo flows with different message bodies can run on the same platform, and existing ones keep working.

Today DubboxTool builds both the server and client Dubbo artifacts around one hard-coded interface name: `packageName + ".IAssembleService"`. `createInterface` writes `public interface IAssembleService` with a single method, `execute`, whose return and parameter types are the response and request entity classes of the DTA passed in. It registers the source in `javaList` under that fixed key. Both the server loop and the client loop only call `createInterface` when that key is missing. So the first DTA processed decides the signature, and every later DTA reuses the interface no matter what its bodies are.

That breaks as soon as a second DTA has different bodies. Its generated implementation class declares `implements IAssembleService` and overrides `execute` with its own request and response types. The interface it implements still carries the first DTA's types, so the class cannot compile. The XML wiring also points every service and reference at the same interface, which is wrong when the payloads differ.

The fix is to stop treating the interface as a per-package singleton and derive its name from the DTA. I'll add a small helper that builds the full name from the package, an `IAssembleService_` prefix, and the DTA parameters' input and output protocol formats (`getiPrtcFmt` and `getoPrtcFmt`), joined by an underscore. I considered one interface per DTA name, but that would give a separate interface to every service that shares the same bodies, and the containsKey guard exists precisely to share the interface. Keying on the format pair keeps sharing where the bodies match and separates them only where they differ. A generic interface is another option, but it would make the generated server and client code and the Dubbo XML more complicated for no gain.

Every place that used the literal name has to use the helper instead. That covers the server and client loops, both containsKey checks, and the `interfaceName` handed to `createClientXml`. In `createInterface`, the declared interface name, the `javaCode` key, the `writeJavaToFile` argument and the return value all change. The implementation class header should say `implements` plus the interface name that method works with, which is probably the fully qualified one, and a qualified name in an implements clause is legal Java. The local `path` in `createInterface` still ends in `IAssembleService.java`. I need to check whether anything actually uses it before deciding whether it matters.

There are some edge cases. The format values end up in a Java identifier, so they must be valid identifier characters; I'm assuming they are simple class-like names, and that is worth a look. The client and server sides must resolve the same name for one call path. Both derive it from the DTA on their own side, so the out-point and in-point DTAs need the same formats, which they should if they exchange the same bodies. Generated source is cached under the full name, so two different format pairs no longer overwrite each other.

The microservice test should pin down the mixed case. It should start the platform with both DubboIn/DubboOut (SvcReq/SvcRsp) and QuoteIn/QuoteOut (QuoteReq/QuoteRsp). It should post to a flow that goes through QuoteOut and get the expected quote back, then call the existing hello flow in the same run and get the expected reply. That proves both kinds of generated classes compiled and each is wired to the right interface. The test needs to retry for a while on the startup error code, because Dubbo registration through ZooKeeper takes time.